Several names in the bar's drink-pouring code describe the wrong thing. The fields for the soda image and its bounds are named for a garnish. The glass level's top, bottom and height are named as if they were horizontal. The freezer tap and soda drop call methods whose names do not describe what the player did. Give these meaningful names without changing any gameplay behaviour.

Today the setup in TikiBarView puts sodaBitmap and sodaSourceRect into PourView fields named garnishBitmap and garnishBounds, and PourView tracks a garnished flag. A tap on clearArea while the freezer is open calls drinkMenu.complete(), and dropping a dragged soda on glassBounds calls showGarnish(). In GlassRenderer, drawLeft and drawTop are glassTop and glassBottom scaled by gameHeight/480, and drawWidth is their difference. All three are vertical pixel rows. PourView divides them by glassBounds.height() to clamp the pour mark, so the names actively mislead anyone reading the clamp math. I'll rename these to soda and level terms and name the two calls after the player actions: adding ice and selecting soda. Keeping the old names and adding comments would leave the confusion at every use site.

Every reference has to change together: PourView's fields, its reset code, the early-return check, the clamp and levelRatio math with their comments, and the PourView methods these calls reach, which still need a look. While there, I'll drop the (float) casts in GlassRenderer. totalOunces is already a float, so the divisions stay floating point. Tests should confirm the clamp example (max 0.65) and the pour amount are unchanged. They should also check that the freezer tap still plays sound 1 when sound is enabled, and that a soda drop outside the glass only clears sodaDragging.